The Ogg Vorbis encoder method carries leftover clutter that makes it harder to read and trips compiler warnings. A status variable is declared and never used, a per-read counter of missed pages is incremented but never read, the PCM analysis buffer has an unclear name, and the byte total reported in the "Encoding Done" log line is named as if it counted bytes read, though it counts Ogg page body bytes written. Please tidy this up so the names say what the values mean and dead state is gone. Output files, log text and the return value must stay exactly the same.

The encoder reads the WAV file in blocks of up to framesPerBlock * 4 bytes. It expands each stereo frame five or six times into the float arrays returned by dspState.vorbis_analysis_buffer, then drains pages from streamState and writes each header and body to fos. Along the way it keeps a few locals that no longer earn their place. I want to clean those up without touching behaviour.

First, vorbisResult is set to 1 at the top of the try block. As far as I can tell the method never reads it. I'll let the compiler confirm that once the declaration is gone, and anything that still refers to it will fail the build. Second, pageMisses is reset to zero after each read and incremented when ogg_stream_pageout returns false, just before the break. Nothing reads it afterwards, so the increment is dead. I'll remove the counter and keep the break, since the break is what hands control back to wait for the next packet.

Third, the two names that mislead. l_buffer holds the per-channel PCM floats for the analysis buffer, so pcmBuffer says what it is. oggBytesRead is only ever increased by page.body_len after a page is written to fos, and it is what the final log line reports. It counts bytes written, not read, so oggBytesWritten is accurate. The comment next to it already says that page headers and header pages are excluded, and that stays true. I won't widen the count to include headers, because that would change the number in the log.

I could go further. The five unconditional sample copies plus the even-frame extra copy are the same two expressions repeated, and a small helper would shrink them. I'm holding back on purpose. That block controls the exact sample layout and the 5.5 average expansion the comments describe, and restructuring it risks an off-by-one in index that would change the output. A pure rename keeps every expression and every index step the same. I also thought about turning pageMisses into something useful, such as logging it. That would add new log output, and the goal here is to leave output unchanged.

Some edge cases need to come through unchanged. At end of file the read returns -1, the copy loop runs zero times, and wrote(0) is still called, which is what leads to the end-of-stream page. Trailing bytes that don't form a whole four-byte frame are still ignored. The method still returns eosFlag != 0, and the log line keeps the same prefix and still passes through PhoneSettings.intToStr. None of this depends on the locals I'm touching. I should search the whole method for any other use of l_buffer or oggBytesRead so no reference is left behind. The same kind of unused-local and naming cleanup is being done in a few neighbouring classes, and I'll keep each of those behaviour-neutral as well.

For a test, I'd encode a fixed WAV input, including a length that is not a multiple of four and one that ends exactly on a block boundary. The output Ogg file should be byte-identical to what the current code produces. The "Encoding Done" log value should match, and the method should still return true when the end-of-stream page is reached.